Stored settings and session values, such as the user id, RTM token, Agora app id, API key, join key and diamond balance, are read and written through a generic preferences helper. Nothing groups them in one place that owns the signed-in account. We want all of this stored state to go through a single user/session store. Account handling, for example signing out while keeping language and server choices, should then live in one spot.

Right now RtmManager reads "AGORA_APPID" in initClient. It writes a renewed "RTMtoken" when a token refresh succeeds, and relogin reads "my_userid" and "RTMtoken" back. All of that goes through PreferenceHelper.getInstance(). SetGenderActivity, VideoChatAnchorActivity and VideoGalleryFragment do the same thing with the same string keys. The new store keeps the same call shapes (getString, putString, putInt and so on). It also returns "" for a missing string, so each call site can switch over mechanically. I am not redesigning the key scheme here. Adding typed accessors per key would touch far more code, so I only move callers onto the new store and leave getUserId and clearSession for later use.

The main edge cases are persistence and defaults. If the new store opens a different SharedPreferences file than the old helper did, existing installs probably lose their saved user id and tokens, so the file name needs a check. Reads before init would throw, so init has to run at startup, likely in the Application class. Every remaining PreferenceHelper import across the project has to move too. A test should cover two things: values written before the switch still read back after it, and a missing "my_userid" reads as "".